The project does not compile. The observer class that drives the app-stage and tutorial flow for the base activity cannot reach the members it needs on that activity: its view binding, its two view models and its navigation routine. The base activity also declares its ads component without marking it as implementing an inherited member. The goal is a clean build, with the observer working against the activity as intended.

`BaseActivityObserver` is built with a `NewBaseActivity` and works through that activity's members. It uses `binding.includeTutorial`, `appStageViewModel.nextAppStage`, `tutorialViewModel`'s flow and `navigateToDestination()`. In `NewBaseActivity` the binding, both `by viewModels()` properties and `navigateToDestination` are all private, so none of those references resolve. Separately, `adsComponent` is a plain `lateinit var`, but one of the interfaces the class implements probably declares the same property, so the compiler wants `override` on it.

I could move the stage and tutorial logic back into the activity, or hand the observer callbacks instead of the activity. Both mean restructuring code that already assumes direct access. Widening visibility is the smallest fix, so I drop `private` on those four members and add `override` to `adsComponent`. `internal` would also work if everything stays in one module, but I keep to the plain default. Nothing changes at runtime. The binding still inflates lazily with `LazyThreadSafetyMode.NONE`, so the observer must touch it only on the main thread. `adsComponent` still throws if it is read before `onCreate`. `navigateToDestination` still throws if the nav host container does not hold a `NavHostFragment`. The other files need matching edits, which are renamed SDK calls, renamed app methods and binding fields, and `MyApplication.appContext` in place of `getApplication()`. A test should check that the stage branches go through the activity's view model: for example, stage ordinal 2 without storage permission calls `navigateToDestination`. It should also check that `Tutorial.ZERO` hides the tutorial container.